When the payment web page calls goBack on the gateway screen, the screen closes, but whatever opened it can't tell whether the payment succeeded. The screen should report its outcome, success or cancellation, so the caller can react, for example by refreshing the fee status.

Today PaymentHandlerInterface.goBack takes an isPaymentSuccess flag from the page and then just calls finish(). The flag is thrown away, so the activity always returns the default result. A caller using startActivityForResult can't tell a paid fee from an abandoned one. The fix is to call setResult before finish(): RESULT_OK when isPaymentSuccess is true, RESULT_CANCELED otherwise. I prefer the standard result code over putting the flag into an extra, because callers can check it without any custom protocol.

The same rule should apply if the user leaves some other way, such as the back button. I'll probably rely on the default canceled result for that, but it still needs a look. I'll also reword the comment at addJavascriptInterface so it states the outcome rule. A test should call goBack through the "currentWindow" interface with false and confirm the screen finishes with RESULT_CANCELED. It should then call it with true on a fresh instance and confirm RESULT_OK. Callers that act on the result still need a review.